Two tests in the salary test class check the December 2026 social-security ("obra social") deductions, and each one spells out the same long SQL query inline, split across two lines of string concatenation. If the query needs to change, for example a different concept id or period, both copies have to be edited in step, and the assertions are harder to read. I want the duplication removed so the query lives in one place. The tests must keep checking exactly the same values.

The class already keeps one reusable query as a constant near the top: LIQUIDACION, a format string with placeholders for tipo de liquidación and período. Two tests each build the same literal inline. The first sets topeobrasocial to 500000 and expects "-15000.00 -14460.00". The second deletes the tope row and expects "-18240.00 -14460.00". The inline query aggregates calculo::text ordered by idpersonal for idtipoliquidacion = 1, periodo '2026-12-01' and idconcepto = 6. The only reason the query is duplicated is that nobody extracted it.

I could reuse LIQUIDACION, but it formats rows as idpersonal:idconcepto=calculo over every concept. The expected strings would then change to include all concepts, which alters what the tests pin down. I could also make a parameterised format string, but both callers use identical values, so that buys nothing. A plain static final constant, OBRA_SOCIAL_DICIEMBRE, placed right after LIQUIDACION, is the simplest option. The name says what it selects, and since the literal is copied as it is, the SQL is exactly what both tests ran before.

No production code changes. The expected values, the comments explaining the 3% of the tope and of acumulador 3, and the correr calls stay the same. The refactor is correct if both tests still pass with unchanged assertions. The main risk is a small slip, such as a missing space at the concatenation point before WHERE, so the constant has to keep the leading space on its second fragment.